The sorting calculator gives wrong answers and crashes on ordinary input. The palindrome check reports "true" even after it reports a mismatch. The power-of-two and prime results are hard-coded. Pass tracing throws on float values. The "correct order, do not swap" branch swaps anyway. Numeric text like "3.0" is rejected. A count of zero or less overflows the stack in the Fibonacci step. Digit parsing ignores the string it should read. Each routine should report what it actually computed, leave ordered pairs alone, and accept decimal-formatted numbers without crashing, so that its output can be trusted.

The palindrome loop in `checkPalindrome` prints "is Palindrome false" for every mismatched pair. It then prints "is Palindrome true" without any condition. Just below it, `resultText` is set to "false" no matter what the bit loop found. In the prime routine, `resultText` is forced to "true" after the divisor loop, even when that loop has already printed "sum range = false". These are all results that were never tied to the computation. I'll keep a boolean for the palindrome and break on the first mismatch. The power-of-two result becomes a positive value whose `x and (x - 1)` is zero. The prime result becomes `candidate > 1` together with a flag cleared in the loop, which also handles the empty-range case for 1 and below.

Several crashes come from types. The trace messages use `%d` for `values[...]`, but those entries are Floats, so `String.format` throws `IllegalFormatConversionException`. Switching those slots to `%s` keeps the index slots as `%d` and prints the float as is. I'll do this at every comparison and currentPosition message that formats a value. In the search helper, `left as Float` fails whenever the fallback is `midIndex`, an Int, so I'll convert with `toFloat()` and not cast. `LeastCommonMultiple(...).toDouble()` probably parses text. I'll use `toDoubleOrNull() ?: 0.0` so a non-numeric result can't throw.

Two bubble passes swap elements in the "They are in correct order, do not swap them" branch. That undoes the ordering and contradicts the message, so the else branch should only print. The nearest-distance loop adds `index` to `minDistance`, which corrupts the running minimum. It should just take `distance`.

Text parsing uses `toInt()` in places where the same text is later read with `toDouble()`, as in the `checkPalindrome` call. So "3.0" throws before it gets that far. I'll parse with `toDouble().toInt()` for `randomValue`, `partialSum` and the `names` checks, and update the comments to say that fractional text is truncated. In the digit accumulator, `namesConcat.substring(1)` is computed and thrown away, and the digits actually come from `values`. That doesn't match the "2147483647" clamping, which is string-to-int style. I'll read characters from `namesConcat`, skip a leading '+', and stop at the first non-digit. Indexing `namesConcat[0]` assumes the string is not empty at that point, so I should confirm how it is built above.

For Fibonacci, a non-positive `a` still reaches `fibonacci(a - 1, ...)`. The step count never hits zero, so it recurses until `StackOverflowError`. The guard only prints. I'll move the call into an else branch so a <= 0 never reaches it. I'll also mark `fibonacci` `tailrec`, since its recursive call is already in tail position. Large counts then run as a loop instead of using stack frames, and the comment changes to match. Making it tailrec alone wouldn't help negatives, because it would just loop for a very long time, so the guard is the real fix.

Tests should pin these down. A non-palindrome prints only the false line. 8 gives "true" and 6 gives "false" for power of two. 9 and 1 give "false" and 7 gives "true" for primality. Tracing a float list doesn't throw. An already sorted list stays unchanged through the passes. Input "3.0" is accepted where "3" was. a = 0 prints the guard message without recursing, and a = 5 prints 3. "+123abc" yields 123 in the digit parser.